The response adapters report a missing required field through several different `MissingFieldReporter` helpers, imported from different packages (`parsing`, `validation`, `assertions`, `errors`) and called as either `missingField` or `report`. The `MyListingItemFields` fragment adapter should report missing required fields the standard Apollo way, like the other adapters, so a missing field fails consistently and the error looks the same everywhere.

Today the `MyListingItemFields` adapter reads its fields in a loop. It then calls `MissingFieldReporter.missingField(reader, name)` from the `parsing` package for each required field that is still null: `id`, `status`, `numberOfTicketsInListing`, `numberOfTicketsStillForSale`, `event` and `eventType`. After that it builds the object with `!!`. `hash` is optional and is not checked. The same job is done by other reporters in other packages and with other method names. That is the real problem: there is no single behaviour for a missing field. I will use Apollo's own `missingField` from `com.apollographql.apollo.api` and drop the `parsing.MissingFieldReporter` import. I won't write yet another local helper. The Apollo function is shared, and the other adapters are moving to it as well.

Apollo's `missingField` probably throws, so the first null required field will stop parsing at its check. The `!!` calls then only guard code paths that cannot be reached. I'll keep the checks in the same order, which decides which field gets reported. `hash` still gets no check. Any other adapters that still use any `MissingFieldReporter` variant need a look, and so does whether those helper classes can then be deleted. A test should parse a response that lacks `status` and expect Apollo's missing-field error naming `status`. A second test should parse a response with `hash` absent and expect it to succeed.